Robolectric tests can log a user in, but they have no way to get to the settings list the way a user does. To test settings screens such as Terms of use from a logged-in start, tests need a shared helper. It should open the side drawer from the top bar's menu button, tap Settings, and confirm the settings list has appeared.

The support object already gives tests a logged-in activity, a way to list semantics nodes from a root, and access to the MainViewModel. Nothing yet walks the user's path into Settings. The menu button in the top bar has no text I can click by, so I pick it structurally. I filter for nodes that have an OnClick action, whose bounds in the root start at left zero or more, and where no node in their subtree carries a Text property. Of those, I take the one that is topmost and then leftmost, using top times 10,000 plus left as the sort key. I then invoke its OnClick directly. That drops any off-screen node with negative left, such as a closed drawer's items, and any labelled button.

After a short idle to let the drawer open, I click the drawer's Settings string. I then assert that the Account center row is showing, so callers fail early if navigation breaks. I rely on the ComposeTestSupport helpers click, allNodes and shows. A new SettingsScreenTest uses the helper, opens Terms of use, and checks that the bundled English document text is eventually rendered.